Several game test classes each define their own copy of the helper that reads a player's mod variables, and some also repeat a helper that lists live entities of a type. I want one shared version of each in the common test base class, so every test reads player state the same way.

This test class has its own static vars(Player) helper. It calls getCapability with RadimsOriginalHouseModVariables.PLAYER_VARIABLES_CAPABILITY and returns orElse(null). The same body appears in the key/command tests, the entity tests and the item tests. The entity and item tests also each keep an all(Class) helper, and the two differ. The entity one filters out removed entities with m_213877_. The item one is a plain loop that does not filter out removed entities. Copies like this drift apart, which is the real risk. I'll move both helpers into GameTest as protected static methods. I'm choosing the removed-filtering version of all(). I should check that ItemsTest assertions still pass once removed entities stop counting.

In this file, the local vars is the only thing that uses the bare RadimsOriginalHouseModVariables import. So I drop both the helper and that import. The PlayerVariables import stays, because the file probably still names that type. Since the body is identical, the existing tests that call vars() should show behaviour is unchanged.